The wheel-toggle code calls a helper class named only `c` under `com.bumptech.glide` to get dimension pixel sizes and strings. The name says nothing, and it is used in many screens. Give the helper a descriptive name and make every caller use it, so the code is readable and easy to search.

In WifiTimedPeriodConsumer, tapping the start or end row shows its wheel view and tints the row's description text. It then calls `viewModel.startTimeWheelViewAnim` with a height taken from `com.bumptech.glide.c.dimensionPixelSize(R.dimen.len_202)`. Nothing is broken. The problem is the single-letter name, which hides what the class does. I am renaming the class to `CommonUtils` and keeping its package and its `dimensionPixelSize` and `getString` methods as they are. That keeps the rename mechanical and leaves behaviour unchanged.

This file uses the fully qualified name, so only the two call sites change and no import needs updating. The other callers do need updating: WifiTimedViewToggler, WifiTimedPeriodClickHandler, RouterRebootTimedAction, WheelToggleConsumer, ChildProtectionRulerCallback, and the files that import `c` directly. I will search the whole project for any leftover references, because a missed one fails to compile. No new behaviour needs testing. A clean build is the real check, along with a quick look that the wheel still animates open.